The shop list screen in the mylist2 package still uses the old shop model, the old list adapter and the old selection-mode type. The other screens that read the same saved shop list (the other my-list screen, app search and shop editing) are moving to the shared shop model. This one screen would then parse the same stored JSON into a different type than the rest of the app. It should read the saved shops, display them and offer single selection exactly as before, using the same model, adapter and selection types as the other screens, so the code stays consistent and builds cleanly.

Today the mylist2 MyListShopFragment reads the shop array from AppPreferences.getArrayShop() in three places: two reload paths and the setup path. Each time it runs Gson with a TypeToken of List<ShopInfo>. The shops and cachedShops fields are typed on ShopInfo. The setup path builds a ShopListAdapter over the shops list and sets SelectionMode.Single, which comes from app.adapter. The sibling fragment in app.mylist already uses ShopListAdapter2 and app.selection.SelectionMode. It, AppSearchFragment and EditShopFragment are all switching their type tokens and lists to ShopAppInfoParser, so this file is the odd one out.

The simplest fix is to retype this fragment the same way. I will change the field types and all three TypeToken uses to ShopAppInfoParser, build a ShopListAdapter2 instead of ShopListAdapter, and import SelectionMode from app.selection. I could keep ShopInfo here and convert between the two models, but then two models would read the same preference key, and that invites drift. The only job of this screen is to show what the editor saves, so it should deserialize into the same class that EditShopFragment serializes with gson.toJson(items). I still need to check that ShopListAdapter2's constructor takes a List of the new model and that its setSelectionMode accepts the app.selection enum. The app.mylist fragment suggests both are true, but I have not confirmed it.

Some behaviour has to survive the retyping. After the clear, the reload paths check whether the stored string is empty, and the comments say an empty string adds nothing and leaves the list empty. In the setup path, when the JSON yields no list, no adapter is created, so later reloads must still cope with shops or adapter being unset. The adapter holds a reference to shops, and in-place edits plus notifyDataSetChanged are how rows refresh, so I must keep mutating that same list rather than replacing it. Gson maps by field name, so the new model's fields probably need to match the keys already stored in preferences, or existing users would see blank rows. That needs a look. EditShopFragment now calls activity.myListShopFragment.reloadShops(), so I should confirm which fragment class that field refers to and that the method exists there.

A test should store a small shop JSON array in preferences and load this fragment. It should then assert that the list has the same number of entries with the same field values, and that the adapter is in single-selection mode. It should also cover an empty stored string, where reloads must leave the list empty without crashing. A round trip through the editor's toJson and this fragment's parsing would pin down that both sides agree on the model.